OfferWallAd's static getInstance and dispose can be called from different threads at once. When that happens, the placement cache can end up in a bad state, for example with two instances for one placement or one dropped while still in use. The cache should stay consistent under concurrent calls.

OfferWallAd keeps a static cache of instances keyed by placement id. getInstance maps a null id to the empty key and presumably looks up or creates an entry. dispose skips empty ids and otherwise releases and removes the entry unless it has been shown. Neither method guards the shared cache, so a lookup and a create can interleave across threads. That can produce two instances for one placement, or a dispose can remove an entry that another thread has just fetched. The simplest fix is to make both static methods synchronized, so they share the class lock and each check-then-act runs atomically.

A concurrent map alone would not make the shown check and the removal in dispose atomic, so I prefer the class lock. Any other static method that touches the same cache probably needs the same lock, and I still need to look at whether one exists. A test should call getInstance concurrently for one id and assert that a single instance comes back. It should also check that a dispose running alongside getInstance leaves the cache consistent.